This Robolectric test file imports things it never uses: android.provider.MediaStore and the okhttp3 mockwebserver classes MockResponse, MockWebServer and RecordedRequest, plus okio.Buffer. They clutter the file, set off unused-import warnings and suggest a dependency on a mock web server that the tests don't have. These imports should go, and test behaviour should stay exactly the same.

The file is a Robolectric-run test class, and its import block still pulls in MediaStore, the okhttp3 mockwebserver types and okio Buffer. I expect none of them are referenced in the class body any more, probably because the tests that once used them were rewritten or deleted. The fix is to drop just those five imports and leave the rest alone: Handler, HandlerThread, SystemClock, the view classes, JSONObject, JUnit and Robolectric all stay. I'll skip a wider import reorganisation so the change stays small and easy to review.

The one risk is a real reference to one of these names, for example a fully qualified call or use in a helper, so I'll search the class for MockWebServer, MockResponse, RecordedRequest, Buffer and MediaStore before deleting. Behaviour doesn't change, so no new test is needed; compiling and running the existing suite is enough. If nothing else uses mockwebserver, the test dependency might be removable too, but that belongs in a separate change.